Money and percent formatting still goes through a catch-all support holder, VariantHolder, that mixes unrelated kinds of behaviour. The pending-payments screen should use the app's dedicated currency and percent formatter, like the loans chart screen. Its chart's vertical axis labels should also use the same compact count format as the other charts, so axis labels look the same across the app.

Right now the pending-payments action gets its currency formatter instance from pendingPaymentsMapper. It formats the two amounts with formatCurrencyAmount, but it calls VariantHolder.formatPercent statically for totalPendingPaymentAmountPercentage. The chart's vertical labels are "0", then VariantHolder.formatNumber of middleValue and of topValue. The loans ChartUiFactory already builds its axis marks with the compact count format. Pending payments probably shows its axis values differently for no good reason.

I'll switch the import to the dedicated formatter and call its companion formatPercent. I'll also replace formatNumber with formatCompactCount for the middle and top labels and leave "0" as it is. I'm keeping the percent call static rather than going through the instance, even though the instance exposes a delegating formatPercent, because that matches the other call sites. I still need to check that middleValue and topValue fit formatCompactCount's amount parameter, and that pendingPaymentsMapper.currencyFormatter now has the new type. A test should pin the percent text and the three vertical labels for known middle and top values, so any change in the axis label format shows up.